AudioService has several public methods that do the same thing under different names. setActive, setClientActive, setAutoStart and setAutoResume all end up setting the auto-resume flag. Callers pick whichever name they like, so it is hard to tell what a call actually does. The redundant aliases setActive and setClientActive should go away, and every caller should use the one name that says what it does, with no change in behaviour.

In AudioService, setActive(boolean) and setClientActive(boolean) are one-line wrappers that just call setAutoResume with the same argument. The podcast list activity calls setActive(true) in four places, all right after setPlayerType(2): when starting playback of an item, and in the pause, stop and restart branches that run when the tapped index is current in the same playlist. Its AudioCacheServiceReceiver does the same, and the Episode activity uses setClientActive(true). The names suggest some client-registration state that does not exist. The only effect is auto-resume. That is misleading, and it invites someone to add different logic to one alias later.

I am deleting setActive and setClientActive and switching every caller to setAutoResume(true) directly, rather than keeping the wrappers as deprecated. They are public, so anything else still calling them will stop compiling, and I still need to search the whole project for other callers. setAutoStart stays for now, since it is not part of this cleanup. The call order stays the same (setPlaylist, then setPlayerType(2), then setAutoResume(true), then the intent). A test should check that after a play, pause, stop or restart from the list, the service reports auto-resume enabled and player type 2, the same as before.